When a logged-out user taps a live in the live list, they go to login. After logging in and coming back to the same list, tapping a live should open its details page. The coming-up list should do the same. The user should not be sent to login again or have to reopen the screen.

The live screens read the stored user id from the "userId" preferences once, when their views are set up, and keep it. The intro fragment says this outright: a later login is not seen until initView runs again. The live list probably caches the id the same way. So a user who logs in from the list and returns to the still-living activity is treated as logged out. I would rather read the id at the moment of the tap than refresh it from a lifecycle hook. A tap is exactly when the answer matters, and that also covers the discussion send button and the details broadcast receiver, which get the same treatment.

The list test already checks that a logged-out tap opens LoginActivity. After that, it should write userId 1 into preferences without rebuilding the activity, tap the same row, and expect LiveDetailsActivity. It should also tap a row in the coming-up (status 1) tab and expect the details page, so both lists are covered.